The pager code checks page positions using bare numbers. The chat page is 0, the extras page is 1, and the page count is 2. Each listener, handler and adapter repeats these values on its own. We want one shared definition so the code reads clearly and the pieces cannot drift apart.

PageChangeListener stores the new position in currentPagePosition. It then branches on position == 0 and position == 1. On 0 it resets the back-press count, hides the avatar and shows the AdMob banner. On 1 it destroys the ad objects. The same literals appear elsewhere. MainPagerHandler passes them to setCurrentItem. MainPagerAdapter uses them to choose a fragment, returns 2 from getCount, and writes a "FRAGMENT_PAGE_NUM" string key. The back-press listeners compare currentPagePosition against 0 or 1. Nothing ties these values together, so reordering or adding a page would mean hunting down every copy.

I will add named constants to the shared Constants class for the main page, the extras page, the page count and the bundle key. Every site will reference those names. An enum would be tidier, but positions arrive as ints from the pager and setCurrentItem takes ints, so int constants fit with no conversion. The values must stay 0, 1 and 2, and the key must keep its current string, or stored arguments break. Behaviour should be unchanged. A test should confirm page 0 still yields MainFragment and page 1 yields ExtrasFragment, and that the count is 2. The handler's message codes 0 and 1 remain literals and probably deserve a later look.